In the Filters class, getTables() builds its result in a local list named cc. The name says nothing about what the list holds, so readers have to work it out from the comment and the add calls. Give the local a name that says it holds the selected shop table codes, so the method reads plainly. The returned values and their order must stay exactly as they are.

getTables() makes a new ArrayList of Integer and appends a Constants code for each enabled option. It checks hasTable, hasTakeaway, hasDelivery, hasHappyhour, hasOffers and hasSupergifts in that order, then returns the list. The comment above it maps codes 0–5 to those options and says the list's size is the flag part of the count. The only problem is the local name cc, which is unclear. I am renaming it to tables, to match the method name and the codes it collects.

Other options the code suggests, like collapsing the checks into a loop over a lookup table, would change more than readability calls for. They would also risk changing the order that callers may depend on, so I am limiting this to the rename. The variable is local, so nothing outside the method needs to change. No new test is needed beyond what already covers getTables(). One check is still worth having: with every flag set, the method returns all six codes in the same order, and with no flag set it returns an empty list.